Several view binding classes expose their image fields under the same generic name, iconImage. In the rate-order-confirm screen binding, that field holds the restaurant's logo, so code reading it elsewhere cannot tell what the image represents. The same generic name shows up across many unrelated layouts, which makes searches noisy and slows down readers. The public field on this binding should carry a name that says it is the restaurant logo image view. Lookup order, the bound view, and the missing-view error behaviour must stay exactly as they are.

Today YsActivityRateOrderConfirmBinding declares a public ImageView named iconImage. The constructor takes it as a parameter between extraLayout and titleText, and bind() finds it under R.id.De. If that lookup returns null, bind() breaks out of the missingId block, so the error names that id. The name says nothing about what the image is. On this screen it is the restaurant's logo, so I am renaming the field, the constructor parameter, the assignment, the local variable in bind() and the argument in the constructor call to restaurantLogoImageView. Sibling bindings are getting the same treatment: jokerInfoImageView, agencyImageView and cuisineImageView.

I am keeping this to a pure rename. I am not reordering parameters or reshaping the constructor. The comment at the return warns that adjacent parameters of the same type, the text views and the cards, would still compile if swapped but would bind the wrong views. The image parameter is the only ImageView in the list, so a rename cannot shift anything onto the wrong slot. I only need to keep it in the same position in both the signature and the call. The lookup order stays the same, and so does R.id.De, so the first-missing-id behaviour the trailing comment describes is unchanged.

Because iconImage is public, every caller that reads binding.iconImage on this class has to switch to the new name. Those are probably the rate-order-confirm activity and possibly an adapter or helper, and they still need a search. The compiler will flag any I miss. A test should inflate the layout, call bind(), and check that restaurantLogoImageView is the same view as the one under R.id.De. It should also check that a layout missing that view still throws a NullPointerException naming that resource.